On pre-Q devices the shared network-available flag can be wrong. Today it follows the network info carried in each connectivity-change broadcast. That info describes whichever network changed, which is not always the one the device is using. The flag should reflect whether the device's active network is connected, so listeners get an accurate online/offline state.

Right now the receiver's onReceive checks for CONNECTIVITY_ACTION. It then reads the NetworkInfo extra under EXTRA_NETWORK_INFO and passes isConnected to setNetworkAvailable, with a missing extra counting as false. The extra describes the network the broadcast is about, not necessarily the active one. So a secondary network dropping, for example mobile data going down while Wi-Fi stays up, can set the flag to false even though the device is still online. The broadcast is only a trigger, so the fix is to query ConnectivityManager.activeNetworkInfo from the context on each broadcast instead of trusting the extra.

I'll use a safe cast on getSystemService so that a null service counts as disconnected, the same as a null active network. That keeps the false fallback. The header comment and the inline comment need rewording to match. A test should cover a broadcast whose extra reports a disconnected network while the active network is connected, and expect the flag to stay true. It should also check that no active network yields false.